The preview composables in PickerFieldComposables no longer compile because they call pickerField with its old parameter names and old callback type. The picker's API has changed, so these previews need updating to match it and keep working as design references.

Both previews in PickerFieldComposables call pickerField with `context` for the label and `onOptionSelected` for the callback. Their handlers, onOptionSelected and onSelectedOption, take a non-null ScheduleFilterOption. pickerField's signature has apparently moved to `labelText` and `onOptionSelection`, and the callback now receives a nullable ScheduleFilterOption. That probably lets a selection be cleared. So the named arguments no longer resolve, and a function reference to a handler taking a non-null parameter won't fit a nullable-parameter function type.

I'll rename the arguments in both call sites. I'll also widen both handler parameters to `ScheduleFilterOption?` so the `::` references still type-check. Both handlers have empty bodies, so nullability costs nothing here. `selectedOption` stays as it is in the second preview. I still need to confirm that pickerField's exact parameter names and types match what I'm writing. The real check is that the file compiles and both previews render.